The quality-picker dialog, VideoQualityDialog, runs its null checks through a helper class named h in package w.p.c, using the methods e and d. Those names say nothing about what they check, and they differ from the rest of the app, which is moving to the standard Kotlin runtime null-check helpers. The dialog should use the same clearly named checks on its context, recycler view and window. Its behaviour should stay the same.

The constructor calls h.e on the context parameter. onCreate calls h.d on each RecyclerView returned from findViewById(R.id.recycler), and on the window in the layout block. The labels are "context", "recycler" and "this". It is unclear what h, e and d stand for. Judging by how they are used, e guards a parameter and d guards a value returned by a call. That matches checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which other classes such as SpacingDecoration, VideoRecommendView and UnlockMoreActivity are also switching to. I replace the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string so any failure message still names the same thing. I could write plain Java null checks or Objects.requireNonNull instead, but matching the other classes keeps the codebase consistent and changes the least.

There are a few edge cases. The window check sits inside an if (window != null) block, so it can never fail. The recycler checks do fire if urls is non-null and the layout lacks R.id.recycler. I should confirm that the Kotlin stdlib on the classpath provides these named methods, and check whether anything else still imports w.p.c.h. A test should pin down two things. Building the dialog with a null context fails in the Dialog super constructor, which runs before the "context" check. A layout missing the recycler must fail with the "recycler" label, while the normal path still shows the quality list.